The bot-info lookup that runs when a chat session entity arrives builds its HTTP client and Retrofit service through unclear short aliases (x_2, a0_2, le.b_2, a call named y, and so on). Nobody can read, review or safely change that code. It also does not use the same request setup as the other live-chat network entry points now being cleaned up. I want it written against the ordinary OkHttp, Retrofit and RxJava types. Its request should go through the same domain handling and callback delivery as its sibling calls, so all of them behave the same way.

Today the consumer implements an interface named le.b_2 for ZDGCSessionEntity. In its else branch it takes ZohoNetworkProvider.getClientBuilder() and adds a RequestInterceptor for baseUrl. It builds a client with x_2(...) and a Retrofit builder via a0_2.b_2(), with base URL baseUrl and a converter from sh.a_2.c(). It then creates ZDGCInfoNetworkInterface and fires getBotInfo with .y(updateCB). Each of those names is unclear, and the only way to be sure what they do is to map them back by hand.

I'm porting this to the real API: io.reactivex.functions.Consumer, OkHttpClient.Builder from ZohoNetworkProvider.clientBuilder, addInterceptor, build, and Retrofit.Builder with baseUrl, GsonConverterFactory.create() and client. The call then goes out through create(...) and enqueue(updateCB). I'm also swapping RequestInterceptor for DomainInterceptor. SessionVariableHolder and GCChatFragment's NetworkServiceCreator move to DomainInterceptor as well, and I'd rather have one interceptor than keep a per-file variant. I'm also setting callbackExecutor to ZohoNetworkProvider.callbackExecutor, as SessionVariableHolder does, so ServerUrlCallback runs on that shared executor. That is a deliberate behaviour point rather than a pure rename.

These files change together because ZohoNetworkProvider now exposes clientBuilder as a property. One thing still needs a look: whether that property hands out a fresh builder each time. If it returns a shared one, each accept call would stack another DomainInterceptor on it. The params, the headers, the ServerUrlCallback wiring and the branch above the else stay as they are. A test should pin down four things. The request goes to baseUrl with the orgId param. The response is parsed with Gson into what getBotInfo returns. updateCB is invoked through enqueue on the configured callback executor. Repeated accept calls do not duplicate interceptors.